Item descriptions (morale, experience, energy and bonus-point items) format their numbers using the current locale obtained from the older locale helper. Locale lookups across the app are being moved to one place, and this class still uses the old helper. Item descriptions should get their locale from the same source as the rest of the UI. That way, a language change made in the app shows up the same way in item text as elsewhere.

buildDescription in ItemWrapper picks the first matching case, in a fixed order. The cases are a non-zero moraleAbs, then a non-zero expAbs on a "commanderconsumable" item (scaled through BuffEffect.getEffectValue with "commander_xp_bonus" and rounded), then any other non-zero expAbs, then a positive energyPer, then a positive bonusPointsAbs. Otherwise it returns item.description. Each formatted case calls String.format with LocaleUtils.getCurrentLocale() and a localized template from StringIds. The only issue is where the locale comes from. Other callers, such as the tap-buy tutorial, the language option display and the building store adapter, are moving to LocaleManager.getCurrentLocale(), and this class should follow so there is a single source of truth.

I'll swap the locale source in all five String.format calls and leave the branch order, the templates and the arguments alone. I'll also have to fix the imports so LocaleManager resolves, and probably drop the old LocaleUtils import if nothing else here uses it. I'm assuming LocaleManager.getCurrentLocale() returns the same locale the old helper did; that still needs a look, especially around a language switch at runtime. A test should set a locale whose number formatting differs from the default and check each branch's output. It should also confirm that the commander-consumable case still takes precedence over the plain expAbs case, and that items with none of these fields fall back to item.description.